The scroll-off behavior that moves the message composer out of the way as a reversed conversation list scrolls does not line up with the support library API. Its overrides and the recycler types and calls it uses have short, unclear names instead of the library's real callback, class and method names. Against the actual CoordinatorLayout and RecyclerView this either fails to compile or leaves the composer ignoring dependency layout, nested scrolls and scroll-state changes. The composer should again hide and snap with the list, with its existing rules unchanged.

Right now the behavior overrides methods called `b` and two overloads of `a` on CoordinatorLayout.Behavior. It types its listener as `RecyclerView.l` and its layout manager as `RecyclerView.h`, asks the LinearLayoutManager whether it is reversed through `h()`, and registers the listener with `recycler.a(...)`. Its nested listener extends `RecyclerView.l` and overrides `a(RecyclerView, int)`. The logic behind these names is sound. It refuses ViewStub children, requires a reversed LinearLayoutManager, and adds one scroll listener per behavior that holds the child through a WeakReference. It accepts only exactly vertical nested scrolls from reversed recyclers, and it guards re-entry with `ignoreScroll`.

The problem is the names. The support library dispatches to layoutDependsOn, onStartNestedScroll and onNestedScroll on the behavior, and to onScrollStateChanged on a RecyclerView.OnScrollListener. The reversed flag comes from getReverseLayout and listeners are registered through addOnScrollListener. With the unclear names, the @Override annotations point at nothing real, or the methods simply never get called. Either way, the composer never learns about the list.

I'll rename each member to the library's public name and keep every body as it is. I could keep the short names and add forwarding methods, or reach the library through reflection. Both would leave two parallel surfaces to maintain and hide the real contract, and @Override would stop catching mismatches. A straight rename restores that compile-time check, and the sibling behaviors need exactly the same treatment. The subclass type for the listener, its super call, and the two overloads of `a` all have to map to the right names. The five-argument one is onStartNestedScroll, which returns boolean. The seven-argument one is onNestedScroll, which returns void. Swapping them would break the vertical-axis check.

Edge cases have to survive the rename. layoutDependsOn must still return false on every path, so the composer never relayouts on recycler changes. The `scrollListener == null` guard must still stop repeated layout passes from stacking listeners. The compensating scrollBy still re-enters onNestedScroll, and `ignoreScroll` must still swallow that call. The state listener must still return early on SCROLL_STATE_DRAGGING so snapping waits for release. This behavior calls ComposerBehavior.isReversedRecycler, so that helper's reversed check has to move to getReverseLayout too. ToolbarScrolloffBehavior and HiddenBookendBehavior carry the same naming, including an unclear `ad` type that should become ScrollingView and the item-decoration calls, so they change together. Any other callers of these names probably need a look as well.

A test should build a CoordinatorLayout with a RecyclerView under a reversed LinearLayoutManager. It should check that layoutDependsOn returns false, and that repeated calls register exactly one scroll listener. It should also check that a ViewStub child or a non-reversed manager registers none. onStartNestedScroll should accept SCROLL_AXIS_VERTICAL alone and reject combined axes or a non-reversed recycler. Finally, the listener should do nothing on a drag state and snap on idle when scrollDy is nonzero.